Two UI tests that check how a talk dialog wraps its text each build the same talk dialog form by hand. That form is dialog 1004: a full-screen "talk" form with a "text" box of 500 by 300 at 20,600. Each test also evaluates the same talk_onLoad script, records the drawn strings the same way, and picks the same font (sprite 0, frame 12) to measure lines. This copied setup makes the tests long and easy to let drift apart. The duplication should be removed without changing what either test asserts, so that future talk-dialog tests can reuse the setup.

Two tests in this class stage a talk dialog from scratch. One is the shop flow that greets "Ann". The other is the paged text dialog that opens with "Sage:". Both reset the shared byte stream and write a zero short. Both write a type 4 control named "talk" covering 0,0 to 540 by 960 with its "talk" script, then a type 7 "text" control at 20,600 sized 500 by 300, and store the result as "1004.u". Both eval a talk_onLoad that passes sender.getControl('text') to hs_main.setNoInteractiveDialogForm. Both render a frame through GameFiles.recordingRenderer, collecting every drawString argument into a list. Both then take SpriteSheet.get(0), set frame 12, and measure lines against the 500-pixel width. Nothing about this setup differs between the two, so it is plain duplication.

I plan to pull each repeated piece into a private static helper or constant in the test class. The talk_onLoad source becomes a string constant, because one test concatenates it into a larger eval after hs_main.setPlayerName('Ann') and the other evals it on its own. A constant fits both uses, and a helper that runs the eval would not. The dialog writer gets its own ByteArrayOutputStream and DataOutputStream rather than reusing the test's stream. That way it does not depend on the caller resetting anything. The existing writeDialog helper already takes a file name and bytes, and writeControl takes a stream, so the new helper can be built from those two. One helper returns the recorded strings from a single renderFrame call with the same false flag. Another returns the sprite already set to frame 12.

There is an ordering detail in the Sage test. After writing the dialog, that test goes on to call bytes.reset() and reuse its own out for the talk record. Before the change, the talk dialog bytes were written into that same stream. Once the helper uses its own stream, the test's stream holds whatever it held before. The next step that touches the stream is bytes.reset(), so the contents are discarded either way, and the record that follows is unaffected. In the shop test, the dialog is written after "1003.u", and nothing writes to the stream again afterwards, so dropping the inline reset there is harmless too.

The font helper hands back the shared sprite from SpriteSheet.get(0) after mutating its frame. That is exactly what the inline code did, so behaviour does not change. It is worth remembering that this is not a fresh copy.

The test helper this class uses is named recordingRenderer and lives in GameFiles. The helper only wraps the same call, so no other file needs to change. A neighbouring test class is getting a similar cleanup of a repeated face-toward action node, but that work is independent.

No new assertions are needed. The point is that the existing ones still hold unchanged. The shop test should still see two drawn lines that join into the full welcome sentence, with the first line within 500 pixels and the first line plus "need" beyond it. The Sage test should still see three parts, "Sage:" first, joining to the name plus the word, with the break landing at the 500-pixel limit. If both tests pass as before, the helpers reproduce the old setup faithfully.